The public methods of DatabaseHelper have inconsistent names. The gallery methods, the per-table query and update methods, and the four list getters all end in a stray "2", such as insertGalleryData2, queryNewApp2 and getTopAppList2. Their siblings insertNewApp, insertBestApp, insertTopApp and queryGalleryItem have no suffix, and every method's own debug log line already uses the plain name. The suffix suggests a second variant that does not exist, and it makes callers and tests harder to read. I want plain names (insertGalleryData, getGalleryList, queryNewApp, and so on) with no change in behaviour.

DatabaseHelper holds upsert, query, update and list methods for four tables: gallery, new, best and top. The insert methods for the new, best and top tables are named plainly. Each of them calls a query method, and if that returns non-null it calls an update method. Otherwise it builds ContentValues and inserts a row. Those query and update methods all end in "2": queryNewApp2/updateNewApp2, queryBestApp2/updateBestApp2 and queryTopApp2/updateTopApp2. The gallery upsert, insertGalleryData2, follows the same pattern. It checks queryGalleryItem, which has no suffix, and then calls updateGalleryData2. All four list getters carry the suffix too. The FileLogger.debug strings inside these methods already say "insertGalleryData()", "getGalleryList()", "queryNewApp()" and so on. So the logs and the method names disagree, and anyone grepping the log for a method name lands on nothing.

The fix is a pure rename. I drop the "2" from insertGalleryData2, updateGalleryData2, getGalleryList2, queryNewApp2, updateNewApp2, getNewAppList2, queryBestApp2, updateBestApp2, getBestAppList2, queryTopApp2, updateTopApp2 and getTopAppList2. Bodies, SQL, column handling and null checks stay as they are. I considered leaving the suffixed names as deprecated delegates. That would keep two names for the same thing, which is exactly the confusion I am removing. The callers are internal, so a clean rename is simpler.

Before renaming I have to confirm that the class has no existing method with any of the target names. A same-signature clash would fail to compile. A different-signature overload would quietly change which method a call binds to. I also want to make sure nothing calls these methods by string, for example through reflection, since the compiler would not catch that. That still needs a look across the project. The internal calls inside the helper must move as well. That means the update calls inside insertGalleryData and the three applet inserts, and the query calls that guard the three applet inserts. The Javadoc on insertNewApp refers to insertGalleryData2 by name, so it should point at the new name.

Outside the helper, the call sites I know of are HomeReadDbThread, which reads all four lists into the fragment; WelcomeActivity, which checks at startup whether the gallery list is empty; AppListSaveThread, which re-inserts gallery items after dropAndInitAllTables; and the HomeTest and LaunchTest tests, which seed a gallery row and wait on the top-app list size. Each of these moves to the plain name. AppListSaveThread probably also calls insertNewApp, insertBestApp and insertTopApp, but those keep their names, so they need no edit.

Behaviour should be identical. The gallery and applet inserts still treat a null item as a no-op and still update in place when a row with the same app_id exists, which keeps one row per app_id as long as writes go through these methods. The list getters still return rows in stored order, with no ORDER BY, and give an empty list rather than null for an empty table. The query methods still return null for no match, an empty table or a null id.

The existing tests already exercise the renamed paths. HomeTest awaits a top-app list of size 4, and both HomeTest and LaunchTest seed a gallery row before checking startup. A focused test of the helper would be worth having. Inserting the same app_id twice through insertGalleryData should leave one row, with the second call's values. getGalleryList on a freshly dropped and initialised database should return an empty list, not null. The same upsert check should hold for each applet table through its query method.